When basic-auth credentials are inserted into a page URL, a URL with no query string comes out with a trailing "?null", and any fragment after "#" is dropped. The rebuilt URL should keep the original's query and fragment exactly, and add nothing when either is absent.

Today the method parses the page URL and rebuilds it by joining protocol, the USERNAME and PASSWORD placeholders, host, an optional port, and the path. It then always appends "?" plus getQuery(). For a URL without a query, getQuery() returns null, and Java string concatenation turns that into the literal text "null". So the result ends in "?null", which changes the request. The rebuild also never reads getRef(), so an anchor like "#section" is lost. The port already uses the right idea, a conditional that adds text only when the part exists, so I'll treat the query and fragment the same way.

I'm keeping the hand-built string instead of moving to URI or a builder. That keeps the change small and leaves the port handling alone. An empty-but-present query ("?") gives "" and not null, so it still gets its "?". That matches the original. Tests should cover a URL with neither query nor fragment, one with only a query, one with only a fragment, and one with both. Each should check the output matches the input with the credentials inserted.